The set-top-box remote screen keeps its vibration service in a field named with the single letter `v`. That name says nothing about what it holds and reads like a throwaway local in the click handler. Other remote screens are getting the same cleanup of unclear names. The field should have a descriptive name, and the vibration and IR behaviour must stay exactly as it is.

In `RemoteSTBActivity` the field `Vibrator v` is assigned in setup from `getSystemService(Context.VIBRATOR_SERVICE)`. A button's `onClick` then uses it to vibrate for 80 ms before the sound and the emitter check run. The name is opaque. Inside a click listener whose parameter is `view`, a bare `v` is easy to mistake for the clicked View, which is a common Android idiom. I'm renaming it to `vibrator`. The type already documents it, and that name is what a reader expects. Nothing else about the field changes: it keeps package-private access and it is still looked up in the same place.

This is a pure rename, so runtime behaviour should be identical. The risk is a missed reference. The shown uses are the declaration, the assignment and the `vibrate(80)` call, but I still need to check the rest of the file for other `v.` uses, and for any lambda or listener parameter named `v` that might now shadow something. Because the field isn't private, other classes could reference it, and those need a look too. Compiling is the main check. A manual tap test should confirm the vibration still fires.